The TFTP upload requestor test only checks a hand-written callback passed straight into `newRequest`. It never runs the path real callers use: the stock `AvTFTPUploadDefaultResponseHandler`, which turns upload status into notification events for registered listeners. A break in that path (a missing field, the wrong listener ID, a lost status) would go unnoticed. The test should push a firmware file through the default handler under a named listener ("SWUPG"). It should then confirm that an event listener receives the executing status and then the OK status, with the listener ID, session, host, file and client data all correct.

Right now the test writes `up/image.bin` under the server root and opens a loopback TFTP "device". It calls `AvTFTPUploadRequestor.getInstance().newRequest("SWUPG_s1", ...)` with a lambda response handler. That lambda joins session, host, file, client data and status into a string on a queue. The test then checks the received bytes, checks for `AvServices_RESPONSE_EXECUTING` followed by `AvServices_RESPONSE_OK`, and waits for `isSessionRunning("SWUPG_s1")` to go false. This proves the requestor calls whatever handler it is given. It says nothing about `AvTFTPUploadDefaultResponseHandler`, the event-publishing handler that production code probably relies on.

I want the test to use the default handler, built with the listener ID "SWUPG", and to watch the outcome from the event side. I'll register an `IOWEventListener` through `new AvTFTPUploadNotificationEvent().addEventListener(...)`. Registering through a throwaway instance suggests the listener list is shared across instances, probably static, but I should check that before relying on it. In `action` I cast the `OWEvent` to `AvTFTPUploadNotificationEvent`. I then build the same kind of string from `getListenerID`, `getSessionID`, `getRemoteHost`, `getRemoteFileName`, `getClientData` and `getStatusString`. The other two callbacks, `exceptionOccurred` and `disconnectOccurred`, can be empty. I could have kept the lambda and added a separate unit test for the handler alone. That would skip the real threading between the requestor and the event dispatch, though, and that wiring is exactly what I want covered.

The listener has to be registered before `newRequest` is called, or the executing event could fire before anyone is listening. Because the registration is probably global, the listener may outlive this test and pick up events from other upload tests in the same JVM. Its queue belongs only to this test, so that shouldn't break other tests, but it is worth keeping in mind. The cast assumes only upload notification events reach this listener. That matches how it is registered.

The expected strings now start with the listener ID: "SWUPG SWUPG_s1 127.0.0.1 image.bin dev1 …", first with EXECUTING and then with OK. This pins the order of the statuses and shows that the listener ID and the request fields survive the trip through the event. The byte comparison of the firmware and the final wait for the session to end stay as they are. No production code needs to change.